On the in-progress order detail screen, three things go wrong around the SMS and signature popups. If the driver sends the SMS code and closes the popup before the server answers, the success reply crashes the screen. Saving a signature blocks the screen while the picture uploads. And when the server refuses the signature packet, for example because the control room has taken the order back, the driver is told the signature was saved. The driver should see the SMS success, a screen that stays responsive during the upload, and an honest failure with the popup kept open to retry.

Today the success branch of the SMS reply sends "SMS인증 완료!!" to the handler and then calls popupDialog.dismiss() and sets popupDialog to null without checking it. The comment there assumes the popup is still open. A driver who presses Btn_close right after Btn_Send breaks that assumption, and the dismiss call hits a null. I am keeping the message, because the verification did succeed, and dismissing only when popupDialog is non-null. Suppressing the reply instead would hide a real success from the driver.

On Btn_Save, AppUtils.uploadFiles runs inline in the click path, so the UI thread waits on the network. I am moving the upload onto its own Thread. The failure case already reports through handler.sendMessage with what = 2, so it keeps doing that. The success case posts a Runnable to the handler, and that Runnable builds the PS packet from AppCore.currentOrder and calls AppCore.startConnectManager(). This keeps the connection work on the main looper, as it is now, rather than running it from the worker thread. An AsyncTask or an executor would also work, but a plain thread plus the handler the class already uses is the smallest move.

The branch that handles a refused PS currently sends what = 3 with "사인 저장 되었습니다.", which is a success message for a failure. It should send what = 2 with "사인 저장에 실패 했습니다.\n다시 시도해 주십시오.", so the popup stays up for a retry. I will also guard the AppCore.driver access in the path that restarts the main activity and finishes. With no driver set, getCurrentTabIndex would throw; with the guard, the tab switch is simply skipped and finish() still runs. I still need to check whether other code assumes the driver exists there.

The tests share static state in AppCore. A connectManager or isDebugMode left over from one method could leak into the next. So I am adding a @Before that disconnects and nulls AppCore.connectManager and clears isDebugMode, so each method logs in afresh.

The new test should open order 2 and wait for the detail to load. It then sends the right SMS code, closes the popup at once, and expects "SMS인증 완료!!" with no crash. Next it opens the signature pad, draws a stroke, has the server take the order back, and clicks Btn_Save. Right after the click the uploaded .bmp must not exist yet, which proves the click does not wait for the upload. After that the test expects the failure text, a non-empty uploaded file, a popup that is still showing, and an empty sign value on the server for that order.